Several test classes each copy the same reflection code to reach SwipeRefreshLayout's private mListener and fire a refresh. Some also repeat an "offline refresh clears, stops and says so" pair of tests. This copying is brittle and noisy. Each test should simply pull to refresh through one shared helper.

Right now ProductTest, OrderTest, HomeTest and ProcurementTest each reach for SwipeRefreshLayout.class.getDeclaredField("mListener"). They make it accessible, call setRefreshing(true) and invoke onRefresh() by hand. Some wrap this in a private pull helper, but each takes a different argument: an Activity, a RecyclerView or a ProcurementFragment. ProductTest inlines it. If the support library renames that field, every copy breaks at once. The fix is a single pull on TestSupport. It should take the SwipeRefreshLayout itself, since that is the one thing all callers can supply, and return it so callers can keep checking isRefreshing.

I also fold the paired offline tests in OrderTest and ProcurementTest into one shared refreshOffline(layout, rv) helper. It should drop the network, pull, check that the rows clear, wait for refreshing to stop and check for the network_error toast. Callers then lose their Field imports, and the folded tests lose their throws Exception clauses. ProductTest still does its own scroll-and-toast checks after pull, so those stay in the test.